The edition storage settings screen in the profile area no longer fits the app's current shared helpers for deep links, result observation, confirmation dialogs, analytics screen data and the base fragment's default name. It also still refers to an old view in its layout, so it cannot be built or used. The screen should work again without any change in behaviour. The auto-delete switch and the days dropdown must still save the user's choice. The copies button must still open the epaper tab on its copies page. The delete-all action must still ask for confirmation first.

Right now the fragment depends on helpers from the `utils` package: `DeepLinkNavigator.NavigationMode`, a free `observeResult` that takes an `onSuccess` lambda, and a free `showDialogWithButtons` that takes the activity as its first argument. It builds the copies URL with `DeepLinkParser.appendPageType` and overrides `getDefaultName()`. It fills `ScreenData` with `viewName`, `viewType` and `action`, and reads the dropdown as `binding.days`. These names probably all moved or were renamed when the shared code was consolidated under `app.consent2` and the base fragment changed, so the screen is simply out of step with them.

I'll move the fragment onto what exists now rather than adding `utils` shims that forward to the new API. Shims would keep two ways of doing the same thing alive. The work is mostly mapping. The dialog becomes an extension call on the activity with the same title, message, callback, cancelable flag and button labels. The navigation mode now comes from `DeepLinkParser.NavigationMode.CLEAR_BACKSTACK`. Result observation keeps the `false` argument, handles only success through `onSuccess` on the result, and ignores failures as it does today. The default name becomes a property override that still returns `routeUrl`, and the comment about it doubling as the analytics view name stays true.

The analytics mapping needs care because the field names move around. `defaultName` goes into `screenName`, the fragment's existing `screenName` goes into `pageType`, and the on/off string goes into `element`. The copies link is the other risky spot. I'll add the query parameter by naming the key `pageType` explicitly with value `COPIES`. I still need to check that this produces the same URL the old helper did and that the epaper tab still reads it, for example whether the result uses `?` or `&`.

The null guards stay as they are. With no activity the dialog is not shown. With no context the dropdown is left empty. The dropdown's adapter shows each row through its item's `toString`, so the dropdown item type must return its label there. Otherwise the user sees object dumps instead of "3 days".

A Robolectric-style test should open `dsh://profile/open.manageNewspaperMemory` and check that it lands on `newspaperStorage`. It should flip the switch and assert that `UserPreferences.getAutoDeleteEditionStatus()` follows it, then assert that the input layout is enabled once the switch is on. It should read the dropdown adapter and expect the labels "3 days", "7 days" and "30 days". Those labels probably depend on the remote-config values used in tests. Finally, it should fire the item click for the third entry and assert that `getAutoDeleteDaysCount()` returns 30. That covers the binding rename, the label rendering and the persistence path together.